The WeChat API field in the application class is named mWcApi, which reads like a typo for the usual "Wx" abbreviation and is unclear to readers. Give it a clear, conventional name. The public accessor wxApi() and its behaviour must stay the same.

CargoApp holds a nullable IWXAPI in a public var called mWcApi. initWechatPay creates and registers it only when it is still null, so later calls with a different appId are ignored. wxApi() returns it with a non-null assertion and throws if initWechatPay has not run. The name is the only problem. "Wc" doesn't match the "wx" used in wxApi(), WXAPIFactory and IWXAPI, so it probably started as a typo. I'll rename it to mWxApi everywhere in the class and leave the null check, registration and accessor logic alone. The same cleanup is happening in DownloadUtil, where nofBuilder becomes notificationBuilder.

Since the var is public, other code may read mWcApi directly instead of going through wxApi(). I still need to search the project for such uses and update them, or the build breaks. No behaviour changes, so a compiling project and the existing payment flow are enough to confirm it.